In the message center list, a message body that contains &quot; but is not valid JSON once its quotes are restored breaks the list. The item cannot be shown, and the list can fail to render. Such a body should fall back to plain text, with quotes restored and &gt; unescaped, as other bodies are. Well-formed JSON bodies should still show the role-specific field.

Today, any body containing &quot; has its quotes restored and is handed to GsonUtil.jsonToBean as a MessageBody. The code then reads for_designer or for_consumer from the result straight away. The assumption is that every such body is valid JSON. A body that merely contains an escaped quote in ordinary text makes Gson throw JsonSyntaxException, probably straight through jsonToBean. A null result, such as from an empty JSON value, would crash on the field access instead. I'll catch JsonSyntaxException around the parse and treat a null result the same way. In both cases the fallback is the quote-restored string with &gt; unescaped, which matches how non-JSON bodies are treated. I also need to update the comment above the branch so it describes the fallback.

One case stays open. A body that parses but lacks for_designer or for_consumer still leaves a null field, and replace on it would fail. I should check whether that can occur. Whether jsonToBean already swallows errors and returns null also needs a look. Tests should cover three cases: valid JSON for each role, malformed text containing &quot;, and text containing &gt;.